On the agenda page, each row in the day's list shows the entry's internal id and its agenda marker (values like "1" and "S") where the user expects to see the client. The row should lead with the client title and keep those bookkeeping values out of sight, because they mean nothing to the user.

When a day is selected, the agenda list shows its rows, and the test already checks that the first item's client code is "00001". The row layout probably has tv_item_agenda_id and tv_item_agenda_is_agenda visible alongside tv_item_agenda_titulo. The adapter still needs those fields for its own use, so dropping them from the item view is the wrong fix. What users should see is the title, with the id and marker views still bound but not shown. The funnel page's situation spinner has the same kind of problem: its key "0;-" shows next to "AGENDADO". So this is one pass of hiding stored keys across list and spinner item views.

The test should take the first child of the list after the day tap. It should assert that the title view isShown and that neither the id view nor the is_agenda view isShown. Using isShown rather than checking visibility directly also catches a hidden parent. Asserting on a rendered child assumes the row has been laid out. The existing height check on the list suggests it has.